When a voice recording fails to start, because prepare or start throws, every later attempt to record does nothing until stop is called. Stopping a recording that never started can also crash. A failed start should leave the recorder ready to retry, and stopping should not throw.

Right now the start method builds the MediaRecorder into the `recorder` field and calls prepare and start. If either throws IllegalStateException or IOException, it only prints the message and leaves `recorder` set. The existing comment says later starts then return early until stopRecording clears the field, so one failure blocks recording. stopRecording calls `recorder.stop()` unguarded. MediaRecorder's stop throws a RuntimeException when nothing was recorded, whether prepare or start failed or no audio arrived yet. That means a quick stop after start can also crash, and release never runs.

I'll call stopRecording from both catch blocks so the failed recorder is released and the field is nulled. In stopRecording I'll wrap stop in a try/catch for RuntimeException, so release and the null assignment always run. That guard is needed anyway, because the cleanup path itself calls stop on an unstarted recorder. I keep the existing print-the-message style rather than adding new error reporting. A test should check that after a forced prepare failure a second start actually creates a new recorder. It should also check that stop right after start completes without throwing and leaves `recorder` null.